The GUI tests that answer modal dialogs are flaky. The helper that picks an option in the next dialog and then presses OK sometimes clicks too early. The choice is then lost, and the test either sees the wrong result or hangs waiting on the dialog. The sibling helpers in the shell and help tests have the same kind of timing problem. These helpers should act only once the dialog is really ready to take input, so the tests pass every time instead of depending on thread timing.

Today `choose` starts a daemon thread that polls `Window.getWindows()`. It polls up to 200 times with a 50 ms sleep, looking for a showing `JDialog` that has both the option button and an "OK" button. When it finds one, it queues `o.doClick(); ok.doClick()` on the EDT. The catch is that `isShowing()` can already be true before the dialog's COMPONENT_SHOWN has been processed. JOptionPane resets its value at that point, so a click queued earlier gets wiped and the dialog stays open or returns the wrong answer. Whether the polling wins that race is pure luck.

Polling more slowly or adding a delay would only make the race rarer. Instead I'll register an AWTEventListener on the default Toolkit with COMPONENT_EVENT_MASK. It reacts only to COMPONENT_SHOWN whose source is a `JDialog`, and looks up the two buttons with `ShellTest.button`. It removes itself only when both buttons are found, so an unrelated dialog without them doesn't use it up. The clicks go through `invokeLater`, so they run after the current showing event has been handled. This also drops the separate thread and the fixed polling budget.

The same pattern applies to `ShellTest.answer` and `HelpTest.watchDialog`. `watchDialog` no longer needs its `before` snapshot of existing windows, since only newly shown dialogs fire the event, and the now-unused `Window` and `Arrays` imports go away. One edge case: the listener must be installed before the code that opens the dialog runs, which the callers probably already do because they call `choose` first. The tests should pin down that the chosen option actually takes effect on the first attempt.